The cow's AI setup does not line up with the rest of the mob code. Its constructor registers its panic, breeding, wandering, look-at-player and idle-look behaviours under goal class names that the project no longer uses, while the chicken has moved to the project's own goal classes. Cows should get the same working set of behaviours, in the same priority order, so the entity builds and behaves like the other farm animals.

Right now the CowEntity constructor sets its size to 0.9 by 1.3, lets its GroundPathNavigator open doors, and registers eight goals at priorities 0 to 7: SwimGoal, then PanicGoal at speed 2.0, BreedGoal at 1.0, TemptGoal on Items.item40, FollowParentGoal at 1.25, RandomStrollGoal at 1.0, LookAtGoal on Player2 within 6.0, and RandomLookAroundGoal. ChickenEntity, alongside this, fills the same slots with Shape2, EntityAiIgniteTnt, SizedEntity and SmokeEmitterTask, and its breeding check is being renamed to isFoodItem. So the cow probably still points at classes that no longer resolve. I'll import the client goal classes and use them in the same slots with the same arguments, keeping swim, tempt and follow-parent as they are.

The class names are unclear, so I'm matching them by slot position and constructor shape against the chicken, not by name. One spot needs care: the chicken's slot 5 uses WanderGoal, and for the cow I'm using MoveToTargetGoal with speed 1.0. I still need to confirm it really is the stroll behaviour and takes (entity, double). I also need to check that each constructor accepts a CowEntity. A test should check that a cow compiles, panics when hurt, breeds, wanders and looks at nearby players.